The journal map screen crashes or misbehaves when the user leaves it while work is still in flight. If the ticket schedule request finishes after the fragment has been detached, the callbacks try to start an activity from a missing host and crash. If the posted map-setup runnable runs after the view is gone, it also fails. Rebuilding the map can stack a second map on top of an old one that was never torn down. The screen should survive fast navigation without crashing or leaking map views. Failed schedule lookups should log the error properly.

The Retrofit callbacks for the ticket schedule call `getActivity()` without checking it. `onFailure` calls `getActivity().startActivity(...)` directly, and `onResponse` probably reaches the same kind of call on its success path. Retrofit delivers these callbacks whenever the network returns, so if the user has already left, the fragment is detached, `getActivity()` returns null, and we get an NPE. The map-setup `Runnable` posted to `handler` has the same problem. It builds a `MapView` from `getActivity()` and attaches it under `R.id.map`, but nothing stops it running after the view is destroyed.

My fix is an early return at the top of each callback: when `getActivity()` is null in the two Retrofit callbacks, and when `getView()` is null in the runnable. Cancelling the `Call` or removing the runnable in `onDestroyView` would be tidier in one sense. But the calls are fired inline and no reference to them is kept, so a guard at the point of use is smaller and covers every path. The runnable can also run more than once over the fragment's life, which would leave an old `MapView` in the container and never destroy it. So before creating a new one, if `mapFragment` is non-null, I call its `onDestroy()` and remove it from the `R.id.map` ViewGroup. That keeps one live map and releases the old one's resources. I still need to check that `R.id.map` really is a ViewGroup in the layout, since I cast it.

Separately, the error handler for the Stats Service schedule passes `TAG` as the format message and drops the throwable in as a format argument, so the stack trace is lost. Using `Timber.tag(TAG).e(throwable, ...)` logs it correctly. Tests should cover three cases: delivering a response and a failure after the fragment is detached, with no crash and no activity started; running the posted runnable after `onDestroyView`; and running it twice, leaving exactly one `MapView` child.